When daylight saving time is in effect, the time the app sends to the device is one hour off, because the local offset used for it leaves out DST. The device clock should match local wall-clock time all year, not only outside summer time.

In OrderDeviceUtils, getTime() takes a Calendar, subtracts only Calendar.ZONE_OFFSET, and diffs that against the current Date to recover the local offset, which then shifts the time. DST_OFFSET is never read, so during daylight saving the offset is one hour short, and the device gets a time an hour behind local. The fix is to subtract ZONE_OFFSET plus DST_OFFSET in that same add call. Both fields come from the same Calendar instance, so they describe the same instant. Outside DST, DST_OFFSET is zero and the result does not change. The stale comment about DST being excluded needs updating.

OrderUtils has its own getTime() built the same way, so it needs the same fix to keep the two in step. A test should run the start sequence under a default zone that is in DST all year. It should decode the seconds in the time frame and check that they fall within a few seconds of local now. Afterward it must restore the original default zone.